The player-state fields in GameState have names that don't say what they hold. The monkey's form is stored in loadState, and its movement state (standing, falling, jumping, on a slope, on a lift) is stored in levelIndex. Other fields are misnamed the same way. This makes the game loop, the view and the tests hard to read. The fields should be renamed to say what they mean, with gameplay left exactly as it is, and the story tests should check the new names.

In StoryTest, the first level's check reads player.loadState. It expects 0 while the hero is a stone, and the lightning trigger is expected to turn it into 1 when the monkey is freed. So the field is really the monkey's form, and the view seems to agree: it only lets the player crouch when loadState is 1. The slope-jump test waits for levelIndex to be 4, which the game loop sets when the player stands on a slope tile. It then waits for levelIndex to drop back to 0. In GameLoop, levelIndex also takes the values 1 for falling, 3 for the dash/jump and 5 for the lift, so it is a movement state and has nothing to do with levels. I am renaming the fields in GameState rather than adding comments, because the same wrong names are spread through GameLoop and GameView, and comments there would not help.

The rename is a pure refactor, so every reader has to change in the same pass. That means GameLoop, GameView, PlayTest and this test, plus the companion renames such as cutsceneFlag to crouching, itemCount to pitCount and healthCurrent to health. Any other user still needs a search. The stored values and comparisons must stay the same, so the existing assertions act as the check. The stone starts at form 0, the lightning frees the monkey to 1, a slope sets state 4, and landing gets back to 0.